Passing the last school-mode level can fail, because unlocking the "next" level points one past the end of the level table. Unlocks are also not persisted, so they are lost after a restart. Leaving an exam in mode 4 opens a level select for a mode that does not exist. School progress should unlock correctly, survive restarts, and return to school levels.

When the score is above 59, ExamScreen computes tmp_nLevel as m_nLevel + 1 and clamps it to GM_Level.STAGE_LEVEL_CNT[0]. That clamp is one too high: on the last level it indexes m_an3LevelInfo[0] at STAGE_LEVEL_CNT[0], which is probably past the end of the array. I'll clamp to STAGE_LEVEL_CNT[0] - 1 so the last level simply re-marks itself. After setting the unlock flag, nothing is saved, so I'll call GameSave.saveGameInfo("Level", GM_Level.GML) right there, inside the passing branch, so a failed exam writes nothing.

On exit, mode 3 goes to SelectMode, and every other mode goes to SelectLevel(m_nMode). Mode 4 probably belongs to school-mode play, such as the make-up exam, so it should map to SelectLevel(0) and not open an unrelated screen. I'd rather map it at the call site than teach SelectLevel about mode 4. Tests should pass the final school level without a crash, check that the next level's flag survives the saved game data, and check that backing out of a mode-4 exam lands on SelectLevel(0).